The repository's fetch calls are nullable throughout. They take `String?` contracts, hashes and types, and they return `String?`. Every caller has to deal with null even though a response is just text. A null contract quietly becomes the literal "null" inside the cache key, so all null lookups share one entry. A null or empty network result is written to the cache and then served for the whole interval. The wanted outcome: the repository accepts and returns plain non-null strings, and empty answers never end up cached. Callers can then decode leniently without null handling.

Right now each cached `Repository` fetch sets `cache` to MISS and builds an md5 key from the method name and its arguments. It returns the cached value on a hit, and otherwise calls `network` and hands the result to `CacheManager.add` inside an `apply`. Several parameters are nullable, for example `fetchCoinTotalSupply(contract: String?)`, `fetchTransaction(hash: String?)`, `fetchLiveCoinWatch(type: String?)` and `fetchDexGuru(contract: String?)`. Every return type is `String?`. The existing comment in `fetchCoinHolders` says the network result is cached whatever it is, null included. The one in `fetchCoinTotalSupply` admits that a null contract turns into "null" in the key template.

The cause is that nullability leaks in from two sides. The network layer answers with `String?`, and the repository passes that straight through. Callers then carry optional values into the key, so a missing contract is not an error but just another cache slot. On the read side, a null or empty answer is stored as if it were real data, and it keeps being served as a HIT until it expires.

I want plain `String` end to end. A response is text, possibly blank, and the decoding step in `Model` already promises that blank or undecodable input never throws. An empty string carries the same information as null for a caller that decodes leniently. I could keep `String?` and add `?: ""` at each call site. That would spread the same defaulting across every caller and still leave nullable parameters reaching the key. Tightening the signatures lets the compiler enforce it instead.

Once results are non-null, the remaining problem is empty values in the cache. The `apply` shape can stay as it is, with the filtering done by `CacheManager`. The new test shows that `add` with "" or "[]" leaves no entry behind. So the comment in `fetchCoinHolders` should say the result is handed to the cache and `CacheManager` skips empty values. The "null" key comment in `fetchCoinTotalSupply` goes away because a null contract can no longer arrive.

Other pieces have to move with this. The `Network` interface must declare non-null parameters and `String` returns, otherwise the repository's return types won't compile. The test's `CountingNetwork` already implements it that way. Callers in the presenter and model that hold optional contracts, hashes or types will need to supply a real string. Which of them currently pass nullable values still needs a look. `fetchBlockNumber` is never cached, and after this change it still only sets `cache` to MISS and forwards to the network.

A test should pin down several things using a counting fake network. The first call to `fetchWallet` is a MISS and a repeat with the same arguments is a HIT returning the same value. A different address misses. The wallet entry is still there at 29 seconds and gone at 31. A `fetchTransaction` entry survives for days. `CacheManager` on its own should return a value up to its expiry and null one millisecond after, and it should refuse to store "" or "[]". Those checks cover both the non-null contract and the empty-value rule.